CdnObserver can only be registered against an AdConfigManager, so any other observable source of CdnHost values cannot feed it. It should accept any observable of CdnHost values, which lets different registries drive CDN host changes without being forced into the config manager type.

Right now CdnObserver holds its registry as an AdConfigManager of CdnHost, and register takes a raw AdConfigManager. A null argument is logged under "reader-app" and ignored, so any previously set registry stays. The observer only needs the observable side, meaning attaching to it and reading its current CdnHost, so tying the field and the parameter to the concrete manager is narrower than it needs to be. I am widening both to AdObservable from the gdt ad package, the type AdObserver probably pairs with, and importing it.

The null guard and its log message stay exactly as they are. I still need to check that the rest of register, and anything that reads the current CdnHost, uses only methods AdObservable declares. I also need to confirm that AdConfigManager implements AdObservable so existing callers keep compiling. A test should show that register works with a plain AdObservable, that null is still ignored, and that onValueChanged receives the registry's current host.